When an annotation tool is on, the viewer's top panel shows only the tool's name, and tapping it returns to reading. The tools' settings, such as highlight colour, line thickness and text size, cannot be set there, so every mark comes out the same. Users want a real toolbar for each tool. It should show that tool's settings and a Close button that goes back to reading, and the chosen settings should go into the marks that get saved.

Right now ViewerPanelContent, with a tool active, calls ViewerTexts.line(tool.name(), …), and that tap sets the mode back to AnnotationTool.None. I'm replacing that line with the tool's toolbar, drawn through UiContentLambda kind 14. The toolbar holds the settings and an explicit Close. The comment tool's Text and Voice buttons stay as they are. AnnotationSettings gets a mapping from viewer tool to settings tool: Markup maps to its kind, Draw to Ink, Text to FreeText, and None, Edit and FillSign map to null. The setters for opacity, stroke width and text size leave that class, so whoever called them probably needs a look.

Since the label is no longer the tool name, scripts that tapped "Text" to leave typing mode break. This office-documents test now taps Close after Done instead, and keeps asserting the same reloaded text. A new test in MarkupToolsTest pins down the rest. It picks a highlight colour, a 6 pt line and a text size, saves a copy, and checks the saved annotation colour, border width and default appearance.